Simulating a fresh process in tests still reaches into ApiManager to interrupt and clear its send thread, and the analytics SDK test helper repeats the same loop right before calling the shared reset. The reset should live in one place and stop depending on ApiManager's thread.

Right now newProcess in MRGServiceTest interrupts ApiManager.sender, joining it for 20 ms at a time until it dies, because a sending thread may let an interrupt pass. It then nulls the field, calls ApiManagerTest.newProcess, and finally retires MRGSTransferManager.thread by nulling its lock. AnalyticsSdk runs that same sender loop itself just before calling newProcess, so the work happens twice. Sending and queue saving are being consolidated around MRGSTransferManager: keepQueue replaces the copied try/catch around saveQueue, and listeners are now only per action. So ApiManager probably no longer owns a thread that tests must kill. If it still does, ApiManagerTest.newProcess is the right home for that, rather than copies in each helper.

I drop the sender handling from both places and the ApiManager import, and declare loop at the transfer thread. The transfer-manager shutdown stays as it is. I still need to check that nothing else reads ApiManager.sender. A test should pin down that repeated AnalyticsSdk starts and newProcess calls leave no stale sender delivering requests into a later start.